The test backend helper hardcodes its port as 18082, while the app itself reads its API port from its own resource setting. If the two disagree, tests start a backend the app never reaches. The test harness should always use the port the app is configured for.

Right now Backend.PORT is a fixed 18082. The app builds its API address from the api_suffix string in src/main/res/values/config_api.xml, which has the form ":<port>/api". Nothing ties that constant to the resource. A test like the new StartTest starts the backend and then drives MainActivity into MenuActivity, and it only works if the backend listens where the app connects. Changing the resource silently breaks every test that calls Backend.start().

I want PORT to be derived when the class loads, by reading that XML file and pulling out the digits after the colon in the api_suffix entry. A regex over the raw file is enough for a single string resource, and it avoids needing Robolectric's resource context inside a plain helper. An IOException becomes an IllegalStateException. If the entry is missing, m.find() fails and m.group(1) throws, so the failure is loud rather than falling back to a wrong port. The relative path assumes tests run from the module directory, the same assumption the existing LOG path makes. A test should confirm that the backend is reachable on the configured port and that the splash screen still leads to the menu.